The hub log classes still wrap file-operation outcomes in our in-house result types: Result2, EmptyResult and the Failures helper. The rest of the hub-logs package is moving to Kotlin's standard Result and Unit. BatchFileCreator should follow, so that the values it produces and returns match what the failure logger and its callers now expect. Batch-file creation and error logging should behave exactly as they do today.

BatchFileCreator.createBatchFile creates the missing directory and ignores that outcome. It then creates the batch .txt file only if it does not already exist, and stores either a success wrapping the file or a failure built from the caught Throwable. It passes that value to ResultLoggingKt.logFailure. invoke returns EmptyResult.INSTANCE. The trouble is that the core-package Result2, Failures and EmptyResult are being replaced across the package by kotlin.Result, ResultKt.createFailure and Unit. If this class keeps the old types, logFailure and anything that calls invoke get a different representation from every other operation.

I swap each use one for one. Boxing the makeDirectories result goes through KotlinResult.box, the success case uses KotlinResult.b(file), failures use ResultKt.createFailure(e), and invoke returns Unit.INSTANCE. The control flow stays as it is: the ignored directory result, the exists() check and the log message text are unchanged. I drop the imports for the old types. A test should check that an existing batch file is left untouched, that a new file is created when it is missing, and that invoke returns Unit, not the old empty marker.